The verification-code step of the forgot-password flow speaks in the vocabulary of a video player. Its view contract describes "playback controls" and has methods such as getCurrentSpeed, getCurrentTime, setSpeed, onPlay, showControls and hideControls. Its presenter contract has showInputError, hideLoading and resetInputView, and these do nothing like what their names say. Anyone reading or changing this screen has to map each name to its real job: toolbar setup, input setup, going back, returning the mobile number, returning the "code sent" text. The method names and the doc comments should describe what this screen actually does, with no change in behaviour.

Today the fragment sets up its toolbar in showControls and its input field, button text and hints in hideControls. The back click calls presenter.resetInputView, which ends up in onPlay, and onPlay tells the listener onValidationBack. getCurrentSpeed returns the mobile number from the arguments. getCurrentTime returns the send_validate_code string. setSpeed(int) shows a string resource as a toast. In onActivityCreated-style setup, the fragment calls presenter.showInputError and presenter.hideLoading to do the initial wiring. The code works, but the names are misleading, and the interface comment even describes speed as an int set and read back as a String.

I'm renaming the members to match their actual purpose. That gives initToolbar, initInputView and goBack on both the view and the presenter. It also gives getMobileNumber, getCodeSentMessage and showMessageResId on the view. I considered a lighter fix: keep the names and add comments. That would leave every call site reading wrong, so I'm not doing it. I'm also keeping the interface names PlayerControlView and PlaybackControlListener for now. Renaming types touches more files and imports, and the method names are where confusion bites. I am rewriting the interface doc comments, though, so they describe the verification step.

Everything has to move together. The two interfaces, ValidationPresenter's overrides and its calls to the view (getResetPassCodeSms, the success toast, the invalid-code message), and the fragment's overrides and its calls into the presenter all need updating. I still need to search for any other implementers of these interfaces elsewhere in the project. Behaviour must stay identical. A test should pin down three things: back still reaches onValidationBack, a resend still passes the mobile number, and an invalid code still shows right_validate_code.